When every attempt in the retrying, URL-switching interceptor fails with an exception, and also when a request tagged to disable route switchover fails on its one attempt, the interceptor hands a null response back to OkHttp instead of an error. Callers then probably hit a confusing crash rather than a normal network failure they can handle. Unsuccessful responses from earlier attempts are also left open when the interceptor moves to the next base URL. A request that ends with no response should fail with a real IOException that carries the underlying cause, and abandoned responses should be released.

Today `intercept` sends the request through `doRequest`, and `doRequest` catches any exception from `proceed`, logs it, reports it through `logConnFailedEvent` and returns null. For a request whose tag contains `BuildRequest.tagDisablingRouteSwitchover`, that null goes straight back to the chain. Otherwise the loop rewrites the URL with `switchServer` and tries again, and if the last attempt also threw, `intercept` again returns null. OkHttp most likely rejects a null from an interceptor with its own error, so the real cause, such as a timeout, a cancel from the 25-second Handler or a DNS failure, is lost before it reaches the caller's failure callback.

The cause is that `doRequest` throws the exception away. Throwing from `doRequest` itself would break the retry loop, which depends on a null result to move to the next base URL. Storing the error in a field on the interceptor is also risky, because one instance probably serves many calls at once. So I pass a one-element `IOException` array that belongs to this single `intercept` call. `doRequest` still returns null, but it records the exception there. At both exit points, the tagged early return and the end of the loop, I throw that stored exception when the response is null. `intercept` then has to declare `throws IOException`. Since it can only throw that type, anything else caught is wrapped in a new `IOException` with the original as its cause.

Some edge cases need care. The array holds only the most recent failure, which is what I want to report. If an earlier attempt threw but the last one returned an unsuccessful response, that response is non-null and goes back as before, with no throw. A null response should only come from the catch path, so the slot should be filled whenever it is read. The cancel runnable aborts the whole call, so after a timeout the later attempts probably fail quickly too. That behaviour does not change, but those failures now reach the caller.

Separately, an unsuccessful response that is being replaced is never closed. That probably holds its connection open and may stop OkHttp from proceeding again on the same chain. Inside the loop, after switching URLs and logging its code, I close any non-null response before sending the new request. The final response is returned unclosed, because the caller owns it. The header comment also needs to say that the kept exception is thrown when the last attempt gives no response.

Tests should cover several cases. A chain whose every `proceed` throws should make `intercept` throw an IOException with that cause. A tagged request that fails once should do the same, with exactly one attempt. A thrown RuntimeException should arrive wrapped. An unsuccessful response followed by a switch should be closed. A success after a switch should return normally.